In the single-field goal control parameters, ticking "time constrained" leaves the timing constraints type at none. Such a goal counts as time constrained only when it has a kind of timing constraint, so the checkbox looks ticked but has no effect. Ticking it should give the goal a usable timing constraint kind right away.

Right now the FID_TIMECONSTRAINED branch in SfiControlParameterModel.update calls setIsTimeConstrained. On unticking it also resets the timing constraints type to TIMINGCONSTRAINTSTYPE_NONE. On ticking it does nothing else. If the type is still NONE, the flag is set but there is no kind to back it. The comment points to ObsProject for the rule that a goal stays time constrained only with a kind, so the goal ends up inconsistent until the user separately picks FID_TIMING_TYPE. My fix: when the box is ticked and the type is NONE, set it to TIMINGCONSTRAINTSTYPE_MULTIPLEVISITS, the first kind.

If a kind is already set, for example one picked before, I leave it alone so that choice is not overwritten. Unticking keeps resetting to NONE. I'll extend the comment to say that ticking picks the first kind. The SingleFieldScienceGoalModelTest setup currently sets FID_TIMING_TYPE directly. It should now tick FID_TIMECONSTRAINED instead, and the exported project should still carry the multiple-visits constraint through the ticking path alone.